Ad startup still goes through an unclear `d.b_2` wrapper and its own `InitListener` interface. The splash screen should initialise ads through the Google Mobile Ads SDK directly. Once initialisation completes, the interstitial manager should still load its first ad, exactly as it does now.

Today `AdsInitListener` implements `d.b_2.InitListener`. Its no-argument `onInitializationComplete()` calls `interstitialManager.loadAd()`. `SplashActivity` hands it to `d.b_2.b(this, ...)` before the 4 s splash delay. I want the splash to call `MobileAds.initialize` directly, so the listener has to match what that call accepts. The listener becomes an `OnInitializationCompleteListener`, and the callback becomes `onInitializationComplete(InitializationStatus status)`. The body stays a single `loadAd()` call.

I'm ignoring the status argument on purpose. The current behaviour loads an ad regardless of adapter state, and I don't want this switch to change that. I'm keeping the class rather than writing an inline lambda at the call site, because it already holds the `InterstitialManager` reference. Once nothing else refers to `d.b_2`, it can probably go; that still needs a check across the project. A test should confirm that invoking the callback with any status triggers `loadAd()` exactly once.